When I create a user through the new-user wizard with an email name and a mail domain (or a calendar email with a domain), the resulting user ends up without the combined "mail" attribute. Users created this way should get their full name@domain address saved.

In UserPackagesPage2ViewBean, the code builds the "mail" attribute only when both the email value and the domain value come back non-null from propSheetModel. It asks for the domain under the key "MailDomainSummaryValue", and in the calendar branch under "CalMailDomainSummaryValue". The property sheet probably registers these fields as "MaildomainSummaryValue" and "CalMaildomainSummaryValue", with a lowercase d. If so, getValue returns null for the domain, the condition fails, and setAttributeValues("mail", ...) is silently skipped.

The fix is to use the keys exactly as the model defines them in both places. I'm not renaming the fields in the page definition, because other code that refers to them would also have to change. I still need to check that the spelling matches the XML or page descriptor and that no other lookups in this class use the mismatched casing. A test should walk through both the regular and the calendar paths and confirm that "mail" is set to name@domain. When the domain is genuinely absent, "mail" should still be skipped.